The multi-catch in ServiceBuildIndiceEconomicoImpl casts the caught exception to ExceptionBase only to read its message. The cast adds no value, keeps an otherwise unused import alive, and will break if one of the caught types stops extending ExceptionBase. Wrapping behaviour must stay the same.

Right now the catch for ExceptionInvalidData, ExceptionJEPParser and ExceptionObjNotFound rethrows an ExceptionIndiceEconomico built from ((ExceptionBase) ex).getMessage() plus the original exception as cause. In a multi-catch, ex already has the common supertype of the three alternatives. That is probably Exception or ExceptionBase, and either way getMessage() is reachable with no cast. The cast is noise, and it would become a runtime risk if one of these exceptions were ever reparented off ExceptionBase.

I'll call ex.getMessage() directly and drop the ExceptionBase import, which nothing else in the file should need. One check first: if ExceptionBase overrides getMessage(), the call still dispatches to that override, so the message text stays the same. A test can pin this down: feed in data that triggers each of the three exceptions and assert that the thrown ExceptionIndiceEconomico carries the original message and has the original exception as its cause.